The shopping list edit screen's adapter still targets the old sectioned-list library and stale package locations. The list screens are moving to thoughtbot's expandable RecyclerView library, and the dependency-injection component and the price model now live in new packages. The edit adapter needs to build and behave as it does today on the new base: the same headers with checkboxes and arrows, the same selection, reordering, select-all and section-state rules. The expansion state store must also be settable after the adapter is constructed, and the oddly named emptiness check should get a readable name.

Right now ShoppingListEditAdapter extends BaseSectionAdapter. It reads its sections from itemStore.sections and maps flat positions through itemStore.positionAt(...).groupIndex and childIndex. It overrides bindHeader, bindItemAt, createHeaderViewHolder and createItemViewHolder, and its view holders extend SectionHeaderViewHolder and SectionItemViewHolder, with showExpandedArrow and showCollapsedArrow hooks. The main list adapter is already being moved onto MultiTypeExpandableRecyclerViewAdapter, and SectionManager and ItemMapper now take ExpandableGroup and ExpandableList. So this adapter has to move as well, or the two screens will share no helpers.

I'll do a straight mapping onto the thoughtbot API rather than putting a shim over the old base class. BaseSectionAdapter becomes ExpandableRecyclerViewAdapter. ListSection becomes ExpandableGroup and ListPosition becomes ExpandableListPosition. itemStore becomes expandableList, sections becomes groups, and groupIndex and childIndex become groupPos and childPos. isSectionExpanded and toggleSection become isGroupExpanded and toggleGroup. The bind and create overrides take the onBindGroupViewHolder, onBindChildViewHolder, onCreateGroupViewHolder and onCreateChildViewHolder names. The header holder extends GroupViewHolder and overrides expand() and collapse() to swap the two arrow views. A shim would keep a second vocabulary around, and SectionManager.getFlatIndex already wants an ExpandableList, so passing expandableList straight through is the simplest fit.

The semantics should carry over exactly. The header still gets its section index from the unflattened flat position, while the child still uses groups.indexOf(group). The child checkbox listener still returns early when selectionListener is null or when the captured index is at or past groups.size(). moveItem still shifts the selection with selectRange before it calls listManager.moveItem, and only within the same section when toIndex >= 0. updateSectionStates still treats every section except the done title as expanded by default and never toggles a section with no items. toAdapterPosition keeps obtain(2, position, -1, -1) with child -1. I need to confirm that type 2 means a group position in ExpandableListPosition, as it did before. SectionManager uses the GROUP constant, so that is the value to match.

A few other edits come along. AppComponent is now imported from app.shared.core.di and Price from com.melretro.app.data.model. The image request's error-image call becomes setFallback, which is probably what the current ImageLoader.ImageRequest offers. That needs a look to make sure it still shows the placeholder when a load fails. isEmpty2 becomes isListEmpty, so every caller has to be updated. sectionExpansion stops being final and gets a package-private setSectionExpansion setter. This mirrors setExpansionProvider on the main adapter and lets the screen inject or replace the expansion store after construction. Until something sets it, a null value would break updateSectionStates, so I should check how the owner wires it.

One subtlety concerns the flat-position lookups. moveItem calls getUnflattenedPosition four times. Each call returns a fresh position object, so reading groupPos and childPos from separate calls is correct, if a little wasteful. I'll leave that as it is to keep the behaviour identical.

Tests should pin down several behaviours. After a rebind, the header shows the expanded arrow for an expanded group and the collapsed arrow otherwise. Moving an item up or down within a section leaves each item's selection attached to that item. Select-all selects everything, and pressing it again clears everything. updateSectionStates collapses the done section by default, honours saved state for the other sections, and leaves empty sections alone. Removing the selected items clears the selection, and isListEmpty turns true once the last group is removed. It would also help to check that header and child thumbnails use the flat indexes from getFlatIndex, with -1 for headers.